String helpers are called through short names that say nothing about what they do. In the OTP paste handler, one such call picks which field gets focus after a paste, and it is hard to check. These calls should read as what they do, with no change in behaviour.

After a paste, `OtpPasteCallback` puts each character into its own field. It then passes `k.O0(pastDataString)` to `n.h0` to pick an `EndSelectionEditText` from `view.editTexts`, and requests focus on it if it is not null. From that use, `k.O0` appears to return the last index of the string, so I will call `StringsKt.getLastIndex`. I will import `kotlin.text.StringsKt` in place of `kotlin.text.k`.

The result must stay the same. An empty paste gives -1. `n.h0` probably returns null for an index outside the list, and the existing null check then skips the focus call. The same renaming applies at other call sites across the project: `U0` becomes `isBlank`, `i1` becomes `trim`, `d1` becomes `startsWith` with case sensitivity, and `c1` becomes `split`, whose arguments must be reordered carefully. A test should check that pasting N digits focuses field N-1. It should also check that an empty paste, or one longer than the number of fields, requests no focus.